The tabbed info panel (summary, advances, temporary and weapons tabs) is out of step with the rest of the client. The image toggle buttons, the list panels and the main frame's layout have all been reworked, and this panel still uses the old way of labelling its tabs and refreshing its lists. So it probably no longer builds. If it did build, the tab captions might not be drawn by the button's own label rendering. The four tabs should show their captions in the same place as before. The refresh should still reload the advances and temporary content and leave the summary and weapons content alone.

The constructor builds four ImageToggleButtons from the tab images. It captions each one with setText and places the caption with setTextOffset(0, 16). The tabs are 84 px wide and sit at x = 2, 91, 180 and 269. The refresh method reloads only two things: the research list, via advancesPanel.researchPanel.populate(), and the temporary asset list, via temporaryPanel.assetList.reload(). Summary and weapons content is deliberately left as it was.

The rest of the client has moved on. ResearchGoalPanel now uses ListPanel and calls layoutItems where it used to call revalidateList. The chat and research code reaches panels through GarroTor.mainFrame.gamePanel, no longer through tabbedInfoPanel. The toggle button probably now exposes its caption and caption placement under different names. A plain setText on it would probably fall through to Swing's own button text and bypass the custom label drawing. I want each tab's caption to go through the button's label API, at the same 0, 16 position.

For refresh, the research goal list now appears to be owned by the game panel. So the populate call should target GarroTor.mainFrame.gamePanel.goalPanel, not a research panel nested under advancesPanel. I still need to confirm that goalPanel is the ResearchGoalPanel instance. The asset list should be laid out with layoutItems, matching what ResearchGoalPanel now does after trimming its list. I could keep a reload-style wrapper on the list class, but the other callers have already moved to layoutItems, and a second name for the same operation would just drift again. I will keep the comment stating that summary and weapons are not reloaded, because that behaviour stays the same.

The tab bounds, the action listeners and the order in which buttons are added stay the same. For testing, I would pin down that each tab still shows its caption at the 0, 16 offset and that the bounds are unchanged, so the last tab ends at 353 inside the 355 px area. A refresh should repopulate the goal list and lay out the temporary list without rebuilding the summary or weapons views. It should also run without error once the main frame's game panel exists.